Asking for the spending of a month in an earlier year, by its name (for example last year's May), gives that month's total for the current year instead. The monthly cost should cover the month of the year that was named, so past months report their own spending.

Today `getMonthCost` takes a month name such as the one `Utils.ym` formats. It cuts out only the text between "年" and "月" and hands that month to `Utils.getMonthFirst` and `Utils.getMonthEnd`. The year is dropped, so those helpers probably build their bounds in the current year, and a month from last year is summed over this year's dates. I'll take the year from the first four characters of the string and pass it to both helpers next to the month. I'm keeping the existing substring approach rather than parsing the whole string differently. The helpers in `Utils` need a year parameter, and any other callers of them still need a look. An empty date still falls back to the current month, and a four-digit year at the start of the string is assumed.

In the settings test, after the budget checks, I'll record a type 0 expense of 20.00 dated one year back. Then I assert that `getMonthCost` for that month's name returns 20.0. The row lands in last year, so it can't disturb the current-month figures checked just before it. If the year were still ignored, the query would cover this year's same month instead, and the check should then fail.